Location updates started for the update service never stop. When the service is destroyed, its platform listener stays registered with the system location manager. Since the service is sticky and is recreated, listeners can pile up over time and keep the radio busy. The one-shot fused location request also keeps delivering fixes after it has been answered. Updates should end once they are no longer needed: on service teardown, and after the first fused fix.

Right now requestLocationUpdates builds a PlatformLocationListener inline and passes it straight to LocationManager.requestLocationUpdates without keeping any reference. So nothing can ever call removeUpdates for it. UpdateLocationService asks for updates once per instance and ignores the fixes, and its onDestroy only logs. Each recreation therefore probably adds another live listener. I'll keep a map in LocationSourceImpl from the caller's LocationCallback to the platform listener. I add the entry only after the registration call succeeds, so a failure that reaches onFailure leaves nothing behind. I'll also add removeLocationUpdates to the LocationSource interface. It removes the map entry and calls removeUpdates. If the callback is unknown, nothing happens. The service keeps its callback in a field and passes it back in onDestroy. I key by callback rather than handing out a token because the callback is the one handle callers already have. For the fused path I set numUpdates to 1, so the provider drops the request and its callback after one fix. That is better than tracking fused callbacks too.

Other LocationSource implementations or fakes probably need the new method. The map is a plain HashMap, so callers should stay on one thread, which still needs a check. Tests should pin down that removeUpdates gets the same listener that was registered, that a second remove does nothing, and that a failed registration leaves no entry.